The native ad loader has its own copy of the logic that turns the callback-based core ad load into a suspending result. The base ad class already does the same thing. Because of this, the two paths can drift apart in how they report errors or pass along the screen and backup-ad flags. Native loading should use the shared load path, with its observable behaviour unchanged.

Right now the native load method in IKSdkBaseNativeAds creates a CompletableDeferred and calls loadCoreAd. It passes nativeId as the screen, a show priority of 0 and the caller's isBackupAd. It completes the deferred from an inline IKSdkAdCallback. On success it always pairs the result with an IKAdError(NO_DATA). That error is only used when the ad or its loadedAd is null, so in practice it is a fallback value. The base class already has a private loadUnit that does the same bridging. However, it hard-codes the screen to null and isBackupAd to false, so the native path cannot use it as it stands.

I'll make loadUnit protected and give it optional screen and isBackupAd parameters, defaulting to null and false. Existing base-class callers then forward exactly what they did before. The native method calls it with adsType, 0, nativeId and isBackupAd. One subtle point: loadUnit returns a nullable error, and it is null when an ad object came back. If that object has a null loadedAd, I still need NO_DATA, so I fall back to IKAdError(NO_DATA) at the failure call. Tests should check three things. A network failure error reaches onAdLoadFail unchanged. A result that is non-null but has an empty loadedAd yields NO_DATA. The native screen id and backup flag still arrive at loadCoreAd.